The homework detail screen can display the wrong homework. When a second detail request is made before the first one answers, the older reply can still arrive and be written into the most recently created LiveData, so an earlier homework's data overwrites or is mixed with the newer one. Requests also keep running after the ViewModel is cleared, which wastes work and can deliver results nobody observes. Only the latest request's reply should reach the UI, and pending requests should stop once the ViewModel goes away.

Right now LiveDataHomeworkDetail builds a new request through StudentAPIInterface.getHomeworkDetail, subscribes on Schedulers.io(), observes on the main thread and ignores the subscription. The success and error handlers write to mHomeworkDetailMutableLiveData, a field read only when the reply comes in. So if a second request starts before the first finishes, the first reply still lands in whatever LiveData the field points to, which is the newest one. The existing comment already admits this. Nothing ties the network call to the ViewModel's lifetime either, so the subscription outlives onCleared.

I will keep the Disposable returned by subscribe in a field, mDisposable. Before each new request I dispose the previous one if it exists, then store the new one. The stale stream is then cut off before it can emit, and the main-thread observeOn makes sure dispose and delivery do not race on different threads. I considered tagging each reply with the batchId and homeworkId and dropping mismatches, but that changes the handlers and still leaves the call running. A CompositeDisposable is also more than I need when only one request is allowed to be live at a time. I also override onCleared to dispose the current subscription before calling super, so nothing posts after the ViewModel is gone. The comment near setValue should say that a new request disposes the earlier one.

Edge cases: mDisposable is null on the first call and after construction, hence the null checks. Disposing an already-finished subscription is harmless. A test should start two requests in a row, let the first reply late, and check that only the second reply's data reaches the LiveData. It should also check that nothing is delivered after onCleared.